Code that takes a view lifecycle owner from a fragment stores it in a local typed as LifecycleOwner2 rather than androidx.lifecycle.LifecycleOwner, the type that getLifecycleScope and the lifecycle-aware observers expect. Lifecycle code across the app should use the standard LifecycleOwner type so it lines up with the AndroidX lifecycle API.

In the case 1 branch of AccountDetailAction, the fragment's getViewLifecycleOwner() result goes into a local typed LifecycleOwner2. That local is then passed to LifecycleOwnerKt.getLifecycleScope, and a coroutine is launched to run AccountSuspendBlock. The purpose of LifecycleOwner2 is unclear. It is probably a parallel type for the same concept, which means the code relies on that type matching what getLifecycleScope accepts. The right fix is to type the local as androidx.lifecycle.LifecycleOwner and import it, rather than leaving the odd type in place or adding a cast.

The replacement only makes sense if the whole project moves together. AppLifecycleOwner's implements clause, the onStateChanged and onCreate callback parameters, and the instanceof check in ImageRequestBuilder all switch to LifecycleOwner, and so do the other fragments. Any remaining uses of LifecycleOwner2 still need a search. Behaviour stays the same: the owner.getClass() null check and the launch arguments are untouched. The main test is that the project compiles. A test should also confirm that the coroutine still runs in the view's lifecycle scope and is cancelled when the view is destroyed.